The contacts step of the CV editor still toggles its progress indicator, resend-SMS button and portfolio field through old standalone visibility helpers. The rest of the app is moving to the shared view visibility extensions, and this page should follow so the old helpers can be retired without breaking the build. The page must behave exactly as today. Phone verification, the resend button, the portfolio field and the saving progress should show and hide at the same moments. Nothing should crash when these calls run after the view binding has been cleared.

Today this page hides and shows views by passing them to the free functions `show(...)` and `gone(...)`, for example `gone(binding?.resendSmsButton)` and `show(binding?.progress)`. These calls sit in the resend-SMS click handler, in the delayed phone re-check, in `validatePhone()`, in the activity-result branch that marks the number approved, in the portfolio pick for a `NONE` subtype, and in both the success and error branches of the contact-saving subscription. Other code is moving to the extension helpers in `utils.extencion`, and the old style is the odd one out. If the old helpers are removed, this page would probably stop compiling. So each call should become the receiver form, such as `binding?.progress.show()` and `binding?.resendSmsButton.gone()`.

The main thing I have to get right is nullability. Every target here is read through `binding?.`, so the receiver is a nullable `View?`. I also keep the plain `.` after the safe call on purpose. That only works if the extensions are declared on a nullable receiver and do nothing for null, the same way the old helpers took a nullable argument. I still need to check their declarations in `utils.extencion` before relying on that. If they are declared on a non-null `View`, I would need `?.` at each call. Either way, a cleared binding must not throw. That case is real, because the subscription callbacks can fire after the view is destroyed. The delayed runnable checks `isAdded` and `isClosing`, but the subscribe callbacks have no such guard.

There is a second compile issue in the save call. The success lambda declares its parameter as `Response<JsonObject?>?`. Kotlin generics are invariant, so that type probably no longer matches what the API call emits once the related API code is tightened. I will declare it as `Response<JsonObject>?`. The body checks already test `response.body() != null`, so the inner nullability adds nothing. This fits the other type fixes going in with it, such as explicit `findView<View>` type arguments and `requireContext()`.

I am not changing any logic. The order of clearing errors, hiding the resend button and calling `checkPhone` stays the same. In the resend handler, the progress still shows after `checkPhone` is called. `validatePhone()` still shows the button only when `isApproveNumber` is false. Both branches of the save subscription still hide the progress, so a failed request cannot leave a spinner running.

For tests, I want the following behaviour pinned down:
- An unapproved number makes `validatePhone()` return false and show the resend button with the error set.
- Tapping resend hides that button and shows the progress.
- An approved-number result hides the button.
- After a save, whether it succeeds or fails, the progress ends up gone.
- If the fragment's binding is null when a save response arrives, nothing crashes.